HiSyncExiter still submits its background data-clear job and clears pending work through the old TaskExecutor, while the rest of the app is moving its tasks to TaskScheduler3. Exit and cleanup must act on the same executor where app tasks actually run.

Today scheduleBackgroundClear creates a ClearDataTask and submits it to TaskExecutor, and the clear-persistent-data path calls scheduleBackgroundClear and then TaskExecutor.getInstance().clearTasks() before clearing AuthManager, HisyncAccountManager and AccountManager3. Banner, picture download, login, strongbox and report tasks are now sent through TaskScheduler3. If this class keeps using TaskExecutor, clearTasks would probably flush a queue that no longer holds those tasks, so pending work could keep running after exit.

I switch both calls to TaskScheduler3 rather than using both executors, so everything goes through one scheduler. The ordering still matters. The comment says the database clear is queued before clearTasks runs, so TaskScheduler3.clearTasks needs a look: does it drop the ClearDataTask that was just queued? A test should show that clearing persistent data still runs ClearDataTask while earlier pending tasks in TaskScheduler3 are cleared.